The alias O0_2 now takes a type parameter, because it stands for PagingData with its item type. ViewModelStateCollector and FlowEmitLambda still name it bare, so the build fails. Every use needs to accept a paging payload of any item type so the project compiles again.

In ViewModelStateCollector, refreshProducts takes an O0_2, puts it into the products view model's pagingData, waits 500 ms, and then resets the state's first copy parameter to null. Branch 1 casts the incoming value to O0_2 for OrdersViewModel, and branch 8 casts it before calling refreshProducts. The alias is now generic, so the bare name is no longer a complete type and every one of these sites stops compiling. FlowEmitLambda's collector property has the same problem.

I'll use the star projection O0_2<*> rather than a concrete item type. The collector only receives an untyped value and passes it along, so it doesn't know the item type. A concrete argument would be an unchecked cast, and it would only be correct if pagingData really declares that type, which I still need to check. Assigning a PagingData<*> to vm.pagingData.value is probably fine only if pagingData is typed to accept it, so I'll confirm that assignment and the one in OrdersViewModel compile. Other uses of O0_2 elsewhere in the project probably need the same update. A test should run branches 1 and 8 with a real PagingData and check that the value reaches the view model and that the later null reset still happens.